Every test class in the part3 suite repeats the same setup: the Robolectric runner annotation, an @After method that calls Screens.closeAll(), and a run of static imports for the Screens helpers, with some calls still written Screens.messageCentre() or Screens.messageLink(...). A new test that forgets the teardown leaves screens open and can leak into later tests. I want each of these test classes to get the runner, the cleanup and the helpers in one step, so tests read as plain calls like messageCentre() and shown(...), and the shared cleanup cannot be left out.

Right now MessagesTest, VideoTest, AudioTest, ArticlesTest, AskTest and JourneyTest each declare @RunWith(RobolectricTestRunner.class), keep their own @Config(qualifiers = "w360dp-h2000dp"), and define an identical close() marked @After that calls Screens.closeAll(). Each file also brings in a slightly different set of static imports from Screens (next, shown, tapRow, write, tapText, main, signIn, tap), and where an import is missing the helper is called qualified, so MessagesTest mixes shown(centre) with Screens.messageCentre() and Screens.leaveAndReturn(centre). That makes the boilerplate the real source of drift, and the teardown is something every author has to remember.

My plan is to have each of these classes extend Screens. Static methods of a superclass can be called unqualified from the subclass, so all the static imports go and the Screens. prefixes disappear: messageCentre(), messages("大象活动"), messageLink(...), leaveAndReturn(centre), and the private static helpers such as message(int) in MessagesTest keep working unchanged, while article() in ArticlesTest only loses the Screens. prefix on its messageLink(...) call. Cross-class calls such as SearchTest.search("医疗") in VideoTest stay qualified, since that helper belongs to another test class.

For this to hold, Screens itself has to take on what the subclasses drop. It needs the @RunWith(RobolectricTestRunner.class) annotation, which JUnit treats as inherited, and an @After method that calls closeAll(); JUnit runs a superclass's @After after any of the subclass's own. Screens must be public, non-final and have a constructor the test classes can reach. I should probably make it abstract, or at least make sure it has no @Test methods and is not run as a test on its own, because an annotated class with no runnable methods makes JUnit fail. I have to check the remaining classes in part3 and elsewhere that use Screens statically, because they either need the same conversion or must keep working through qualified calls. I also keep @Config on each subclass rather than moving it, so the qualifiers per class stay explicit and unchanged.

I could instead write a JUnit rule or a separate base class and leave Screens as a pure utility holder. I prefer putting it on Screens itself because the helpers, the closeAll() cleanup and the running of the tests all belong to the same thing, and inheriting gives unqualified access to the helpers without extra imports. The cost is that Screens becomes both a helper library and a test base, which matters only if some code calls its statics without wanting the runner, and that still works with qualified calls.

No behaviour under test changes, so the check is that every converted test still passes under the inherited runner, and that a test leaving several activities open does not affect the next one. That shows the inherited @After runs. Screens also should not show up on its own in the test report.